The theme types in the Compose UI are badly named. The class that holds the typography composition locals is called as if it were a colour-scheme key, and the names for the colour palette and the text-style set do not match the rest of the theming code. Call sites that read theme values are hard to follow, and some of them read a value through a holder whose name says something else. The theme-related declarations are being renamed to consistent names, and every widget must keep compiling and drawing exactly the same colours and text styles afterwards.

Each composable in this file reads theme values the same way. It calls composer.consume on a composition key and casts the result to the expected type. Colours come from ColorSchemeKey.local cast to AppColors, then a field such as accent, outline, onAccent, content, secondaryContent or fieldBackground is read. Text styles come from TypographyKey.local cast to TypographyScale, then a field such as mark, field, title, body or note is read. Several functions keep the colour key in a local called colorsKey, one also keeps the typography key in typographyKey, and they reuse them.

The theming declarations are being renamed across the project. The colour palette type becomes ThemeColors. The text-style set becomes AppTypography. The holder that used to be ColorSchemeKey becomes TypographyLocals. Other call sites already use ColorSchemeKey.typography and ColorSchemeKey.typographyLocal for text styles, so the old name did not describe the holder. Once the declarations change, every reference here breaks, so this file has to follow. I keep the current sources: colours still come from the holder's local field, now TypographyLocals.local, and text styles still come from TypographyKey.local. I move nothing to a different local. Which key feeds which value is a separate question from the naming, and putting both in one change would make a runtime difference hard to trace.

I could add aliases under the old names, or leave old and new types side by side, so that call sites migrate gradually. That leaves two names for one concept, which is the confusion this rename is meant to remove. The places that read theme values also touch the other changed files, including the slot lambdas and the match-schedule and vote-shorts components, so a single pass over all readers is simpler. I keep the call shapes, argument lists, group keys and the colorsKey and typographyKey locals as they are, so only the names change.

The casts are the edge case to check. consume returns an untyped value, so a cast that names the wrong type still compiles and fails only at runtime with a ClassCastException when the widget is composed. Every ThemeColors cast has to sit on a colour read and every AppTypography cast on a typography read. The field names must stay the same on the renamed types. I also check the branches that consume inside startReplaceableGroup and endReplaceableGroup pairs, for example the checked mark and the placeholder versus content colour in the selectable row. Both sides of each branch need updating, or one state will render with a stale reference.

Outside this file, I still need to confirm that the providers that install these locals supply instances of the renamed types. I also need a project-wide search for AppColors, TypographyScale and ColorSchemeKey, to find remaining uses in the files I have not touched yet, including theme previews and any wrapper that provides the theme.

For testing, a clean build proves that the references resolve. It cannot catch a wrong cast. A UI test or screenshot test should compose the checkbox-style mark in both states, the selectable row with and without a value, the text field, the clickable field, the title and subtitle block, and the list item with its footnote. It should then check that the colours and text styles match what these widgets showed before the rename, so the rename changes nothing that users see.